On the car-shoot publishing screen, clearing the price box does not clear the price. The price sent with a draft or post stays at the last non-empty value, such as a price loaded from a draft. Also, after a model is chosen, its images load but its color options do not, so the color pick is not ready. Both should reflect the current state.

In the submit path, `price` is only overwritten when `etCarPrice` has text. If a draft filled `price` in onData and the user then empties the box, the old value is still sent. The user sees an empty field but the server gets a price. The fix is to always assign `price` from `CommonUtils.getText(etCarPrice)` at submit, so an empty box gives an empty price. The field comment then needs updating, because it still describes the conditional fill. I should check that the presenter and server accept an empty price rather than expecting null.

The second problem is in the result handling after a model is picked. It sets the price and calls `mPresenter.getModelImg(modelId)` but never asks for colors. Yet submit rejects a missing color with "请选择车型颜色". Adding a `getModelColor(modelId)` call right after the image request keeps both lists in step with the chosen model. A test should pin down that an emptied price box sends an empty price and that picking a model requests both images and colors.